The image-binding code in the home list adapter is hard to read because its local names mislead. A single image request built inside the loop is called `requests`, the same name as the array of all requests built just after it. A controller builder is called `controller`, and the controller it builds is called `controller2`. The diff callback class's name also does not say that it compares home items. The names should say what each thing is, matching the other adapters, and behaviour must not change.

In `replaceItems` the adapter builds a diff callback over the new list and the current items, dispatches the updates, then clears and refills `this.items`. While binding a row, it builds one `ImageRequest` per image URL inside the try block and adds it to `imageRequests`. It then turns that list into an array called `requests`, and when the array is non-empty it configures a `PipelineDraweeControllerBuilder`, builds an `AbstractDraweeController`, sets it on `thumbView` and makes the view visible. Otherwise it hides the view. None of this is broken. The trouble is the names. The singular request inside the loop is called `requests`, and the builder is called `controller` while the real controller is `controller2`, so anyone reading the bind code has to track which object is which.

I'll rename the loop local to `request`, the builder to `controllerBuilder`, and the built object to `controller`. That uses the same names the item list adapter takes for the same Fresco code, and the builder and controller names the local media adapter takes, so all the adapters read alike. I'm keeping the control flow as it is: the try/catch around each URL, the `setFirstAvailableImageRequests(requests, false)` call, `setAutoPlayAnimations(false)`, and reusing the old controller. Pulling this code into a shared helper is tempting, but the adapters differ (the local media one adds an image-origin listener and always has a fallback request), so that belongs in separate work.

The diff callback reference becomes `HomeItemDiffCallback`. I need to check that the class's declaration and any other uses carry that name, or this won't compile. The argument order, new list first and current items second, stays the same. These are renames only, so the check is that the project builds and the home list still shows thumbnails, hides them when there is no usable image, and animates list replacements as before.